The bracket screens no longer build. The bracket layout code, the centered bracket screen and the matchup card disagree about the scroll-context type: how its "no scroll" default is spelled, and what its fields are called (the raw scroll offset, and the flag that marks an offset as relative to a card's own column). The bracket layouts should compile against one consistent scroll-context API, so that column fading and per-column scroll offsets keep working on phone and tablet. Behaviour should not change.

BracketLayout and CenteredBracketLayout both default their `scroll` parameter to `ScrollContext.none`. BracketLayout also passes `ScrollContext.none` to MatchupCard when fading is off. In CenteredBracketLayout, each card's column-relative scroll, and the third-place card's scroll, are built with `scroll.copy(rawScrollPx = …, isLocal = true)`. The screen code now builds the context with `rawScrollPx` and `columnWidthPx`. The new MatchupCard defaults to `ScrollContext.None`. So the ScrollContext type is probably settling on a capitalised `None` constant and a `columnLocal` flag. I'll confirm against its declaration before editing. The lowercase `none` and `isLocal` spellings in this file then no longer resolve.

The fix is a rename at each use site, not aliases on ScrollContext to keep both spellings alive. Two names for the same default, and two names for the same flag, would let this mismatch come back. The `rawScrollPx` arithmetic stays as it is. Card columns still subtract `columnStartPx`, and the third-place card still subtracts `centerColumnStartPx`. Only the flag's name changes; its value remains `true`. This has to happen together with the screen-side fixes that rename the CenteredBracketLayout and CenteredConnectorCanvas arguments (`tracker`, `scroll`, `centerColumnWidthPx`, `isMatchupClickable`, `lineColor`). Any other caller of `none` or `isLocal` elsewhere in the project probably needs the same rename.

Compiling is the main check. Beyond that, a test should pin down that a card in a scrolled column gets the expected fade from its column-local offset. It should also check that with fading disabled a card behaves as if unscrolled, receiving the no-scroll context.